The servlets in SnippetsServlet and in several related classes cast the result of `adaptTo` to its target type even though `adaptTo` is already generic and returns that type. These redundant casts clutter the code, cause IDE and static-analysis warnings, and make readers think a real conversion is happening. Remove them everywhere they appear, without changing behaviour.

In `doGet`, `doPost` and `doDelete` of SnippetsServlet, the session comes from `(Session) request.getResourceResolver().adaptTo(Session.class)`. `adaptTo` is generic on its class argument, so it already returns a `Session`, and the cast does nothing at compile time or at runtime. The same pattern appears in the metadata, replace-all, version-control, UI-config and subject-scheme servlets, and in a few utilities that adapt to `Node` or `TaskManager`. One spot in VersionUtils also casts the result of `UIHelper.getTitle` to `String`. I plan to drop these casts in one sweep and not add suppress-warnings annotations, because the casts have no purpose.

Behaviour has to stay exactly the same. A `null` from `adaptTo` is still `null`, and casting `null` never threw, so the null handling described in the existing comments keeps working as before. The VersionUtils line that chains `.getNode(...)` directly onto `adaptTo` still throws on a null node, as it did before. I still need to confirm that `getTitle` really returns `String`. Existing servlet tests should pass unchanged. No new test is needed beyond a clean compile.